Many classes in the activity package import com.android.internal.util.Predicate, which is an internal Android class. Each one holds a static block that never does anything. The import ties the build to a hidden platform API. It also clutters the code for no reason, so it should go.

In ProductOrderRecordActivity, a static initializer tests `if (Boolean.FALSE)`. That value unboxes to false, so the `System.out.println(Predicate.class)` inside never runs. The block's own comment says it only keeps a reference to Predicate.class. Many small helper classes repeat the same pattern, including AddTagRunnable, LiveRefreshRunnable, the ImageGridAdapter listeners, MyDynamicRefreshTask and others. Because the branch never runs, the only real effect is a compile-time dependency on com.android.internal.util.Predicate. That class is internal, and it may not exist on the compile classpath for every SDK. Adding a stub for it would just keep the dead code alive.

So I delete each static block and its Predicate import outright. The remaining fields, constructors and methods keep their behaviour, since nothing depended on the block. I also need to search the whole project for any other reference to Predicate before I drop it. A clean build against a public SDK, plus a smoke run of the affected screens, should confirm nothing depended on it.